When playback is paused, the reported progress percentage drops to 0 because it is only computed while the track is actually playing. The progress indicator should keep showing how far into the track the user is, paused or not.

Right now getCurrentPosition in MyMediaPlayer asks mediaPlayer for its position only when mediaPlayer.isPlaying() is true. Otherwise currentPosition stays 0 and the method returns 0. So pausing at 30000 of 120000 ms makes a seek bar or label fed from this method jump back to the start, even though the player still knows the position. The condition is the wrong one. It should ask whether a track is loaded, not whether it is playing. The class already keeps a loaded flag, so I gate on that instead of isPlaying(). That way position is only read once the player is prepared.

Before a length is known, mediaFileLengthInMilliseconds is probably still 0. Then 0/0 gives NaN, which casts to 0, so that case stays the same. If loaded can be true while the length is still 0, a non-zero position would divide to Infinity and cast to Integer.MAX_VALUE. I'll need to check where loaded and the length get set.

The comment about paused giving 0 also needs rewording. A test should pin that pausing at 30000 of 120000 ms returns 25, and that before loading it returns 0.